The scan job test starts its own HTTP server on 127.0.0.1 in a class-level setup, serves one fixed "Page A" for every path, and stops it after the class. Other test classes in the suite repeat the same setup, so there are several near-identical local servers and several ways of building page addresses. The scan test should use the suite's shared local page server for its page address, so there is one place that serves test pages, less copied boilerplate, and the test still proves that a QR code picked from the album opens its address.

Right now ScanJobTest creates a com.sun.net.httpserver.HttpServer on a free port in a @BeforeClass method. Every request gets the same small HTML page titled "Page A", and the server is stopped in @AfterClass. The test encodes base + "/a.html" into a QR code, hands the bitmap back as the album pick result, and asserts that the screen text contains "[WebView loaded " followed by that address. The server is only there to give the WebView something real to load.

A PageServer already exists for the page-tool tests. It answers each path with a small HTML page titled after that path, and it starts lazily on a free port the first time url(path) is called. It is package-private in the browser UI package, so job tests in another package cannot reach it. I'll move it to com.torvenex.browser and make the class and url public. That beats leaving a copy of the server in each test class. The tests that used it from the old package then need an import of the new location. I could also have added a shared base class, but a lazy static helper fits how these tests are already written, with AppScreen as a static helper too.

Once PageServer.url is used, the @BeforeClass/@AfterClass pair, the static server and base fields, and the JUnit imports they needed all go. Edge cases to consider: url throws IOException, which the test method's throws Exception already covers. The page's title will now differ, but the assertion only checks the loaded-URL marker, so that is fine. The shared server is never stopped, so it probably lives for the whole JVM. That looks acceptable for a test helper, but it is worth a look if test runs fork differently. url is synchronized and memoizes the server, so both calls return the same base, and the encoded address and the asserted address match.

The test still has to show that the exact address encoded in the QR code is the one the WebView loads. Building both from the same PageServer.url("/a.html") call keeps that link intact. Alongside this, other job tests are consolidating shared helpers too, such as an app-failure rule and component access through AppScreen, but this class only needs the server swap.